MainLoadTask always calls the callback's success hook, even when the background work returns an error description. Failed loads therefore look like successes. The error hook should run instead when the work reports an error. The progress dialog should still be dismissed whenever its Activity's window still exists.

Right now onPostExecute receives the String from the background work, which is an error description or null. It ignores that value and calls successCallback whenever a callback is set. TaskCallback already has an errorCallback, so I route on the result: success when errorInfo is null, errorCallback otherwise. Both branches still require a non-null callback. I keep the success hook running before the dialog dismissal, the same order as today. A test should start MainActivity, run a MainLoadTask whose work returns a non-null string, and check that only the error hook fired.

The dismissal guard also needs care. It currently skips dismissing once the Activity is finishing. A finishing Activity still has its window, so the dialog can be left behind. I switch the check to isDestroyed. Dismissal is then skipped only when the window is really gone. The cast to Activity stays, as does the null check on context.